The string helpers in TextUtil name their single input `uri` in every public method: isIgnorable, isSkippable, normalizeName, mapName, toArrayName and stripPackage. None of them handle URIs. They take type names and type descriptor codes, such as the single letters that mapName turns into names. The wrong name misleads anyone reading or calling these helpers about what to pass in. It also clashes with the renaming underway in neighbouring classes. The parameters should carry a name that says they hold a type, and behaviour must not change at all.

Each helper in this class takes one String and compares or reshapes it. mapName compares it against "Z", "B", "C", "S", "I", "J", "F" and "D" and returns an entry from the `strings` table. toArrayName drops a trailing ";" when `counter` is zero, then hands the name to mapName and appends a bracket suffix. stripPackage keeps whatever follows the last '.'. isSkippable and normalizeName test the value against a fixed set of `strings` entries. isIgnorable just forwards to isSkippable. In every case the argument is a type name or descriptor. Yet every method calls it `uri`, which suggests a resource locator and sends readers the wrong way.

The cause is only naming. The logic matches what the methods do, but the parameter name describes something they never receive. I want the parameter in all six methods to be `type`, which is short and fits both descriptor letters and dotted class names. Neighbouring code is getting the same treatment: Opcode's helpers now use `name`, `version` and `flags` to match what they carry. A consistent vocabulary here fits that effort.

I could introduce a local alias, or rename only the public entry points and leave the helpers alone. Either would leave the file half-renamed and harder to read than it is now. The parameters are method-local, so renaming them changes no signature that callers see. Java call sites pass arguments by position, so nothing outside the class needs editing for this. The one thing I must get right is every use inside each body. That includes reassignments: mapName reassigns its parameter in a long ternary chain and returns it. toArrayName copies the parameter into `name` and `brackets` and calls `substring` and `length` on it. If I miss one occurrence the code won't compile, which is a useful check, not a hidden risk.

There is one subtle edge. normalizeName, mapName, toArrayName and isSkippable branch on `counter`, and on the nonzero path normalizeName returns the input unchanged and toArrayName appends it unchanged. The comment in toArrayName says exactly that about the bracket suffix. Those paths must keep returning the same variable, now `type`, so the nonzero-counter results stay byte-for-byte identical. The same goes for normalizeName. It chains stripPackage over toArrayName when neither `strings` match set applies, and that chain has to pass `type` through unchanged. I am deliberately not touching the `strings` table, the comparison order, or the redundant `? true : false` forms. Any of those would turn a rename into a behavioural change and blur the review.

I don't expect other files to need edits for this class. Still, I will search for anything that reaches these parameters by name, such as reflection or generated documentation, before I call it done. The Javadoc or comments that mention "uri", if any exist beyond the lines I'm editing, probably need updating too.

Tests should confirm nothing moved. With `counter` at zero, mapName("I") should still give strings[2] and mapName("D") strings[3], and an unknown code should come back untouched. toArrayName should still strip a trailing ";". stripPackage on a dotted name should return the last segment, and on a name without a dot should return the input. isSkippable and isIgnorable should agree for the same inputs. normalizeName should give "" or strings[14] for members of its two sets, and otherwise the stripped, mapped name. A case with a nonzero `counter` should confirm the passthrough results as well.